Many view lookups across the fragments still cast the result of findViewById to a view type, as in (TableRow), (Spinner) and (RecyclerView). Those casts are redundant and produce lint warnings. The lookups should read cleanly without them, keeping the same behaviour, so the code is quieter and easier to maintain.

In the employee daily report fragment's setup, trEmpSearch, spEmpSelect, rvDailyList, etFromDate and llBackgroundImage are each assigned by casting rootView.findViewById to a concrete type. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project's compile SDK declares it generically (returning T extends View), so the type is inferred from the field being assigned and the explicit cast adds nothing. I can simply drop the casts. The other fragments, such as the sales return, dispatch details and transfer order screens, get the same edit in their init methods and view holders.

Each lookup still returns null for a missing id, exactly as before. A wrong field type now shows up as a ClassCastException at the assignment, just as the explicit cast did. So behaviour does not change. The one thing to confirm is that the build's compileSdk supports the generic signature. There is no logic to test. A successful compile plus opening each screen is enough.